Refusing the storage permission on the WhatsApp status saver screen wipes all of the app's data: settings, saved state, everything. A refusal should not destroy user data. The screen should simply come back and ask for the permissions again, leaving the app's data untouched.

Right now `onRequestPermissionsResult` checks for our `REQUEST_PERMISSIONS` code, a non-empty result array and `arePermissionDenied()`. When all three hold, it calls `ActivityManager.clearApplicationUserData()` and then `recreate()`. Clearing user data is wildly out of proportion to a denied permission. It erases everything the app stores, and on a real device it typically kills the process too. The `recreate()` call already does what the comment intends: the screen restarts and asks for the permissions again. So the fix is to drop the clear call and keep `recreate()`. That leaves the `ActivityManager` and `Objects` imports unused, so they go as well.

A Robolectric test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, set up the activity, and take the last permission request it made. It should then feed that request's code and permissions back into `onRequestPermissionsResult` with both results denied. Finally it should assert, through the shadow ActivityManager, that application user data was not cleared.